The main screen misbehaves in two ways. When Android recreates it, for example after rotation or process restore, the account, train guide and search fragments get added a second time on top of the restored ones. It also swallows every key press, not just back, so volume and other hardware keys stop working while it is open.

Right now onCreate in MainUi always calls addFragment for AccountFragment, TrainGuideFragment and SearchFragment. After recreation the FragmentManager has already restored those fragments from the saved state, so the tabs end up duplicated and overlapping. The fix is to add them only when savedInstanceState is null and let the framework restore them otherwise. The restored instances keep their tags ("account", "trainguide", "search"), so any tag-based lookup should still work. It still needs checking whether onClick or the tab-switching code holds direct references that would now point at nothing.

onKeyDown sends back to exitBy2Click but then returns true for every key code. I'll keep consuming back and pass every other key on to super.onKeyDown. That way the double-press exit keeps working and volume and other keys behave normally again. The same pattern appears in other activities, so those get the identical fix.

A test should rotate the main screen and confirm each fragment exists only once. It should also confirm that a volume key reaches the system and that back still needs two presses to exit.